The provider's Configuration class leaks file handles when it loads its properties. The bundled provider config, the user config file named by the system property, and the classpath user config are all opened as streams that are never closed. Separately, the lazily created singleton can be built more than once if several threads ask for it at the same time. Configuration loading should release every stream it opens and hand out a single instance under concurrent first use.

Today loadConfigurations opens an InputStream for PROVIDER_CONFIG_PATH, and then either a FileInputStream for the file named by USER_CONFIG_FILE_PROPERTY or a classpath stream for USER_CONFIG_CLASSPATH. It passes each one to a load call and never closes it. A user config file held open for the life of the JVM is the one that matters most. getInstance checks instance for null and constructs without any lock, so two threads racing on first use can each build a Configuration and redo the loading. Making getInstance synchronized is the smallest fix. The lock cost after startup is probably negligible for a config lookup, and it is simpler than double-checked locking, which would also require the field to be volatile.

For the streams I use try-with-resources and keep the existing catch blocks. The provider stream can be null when the resource is missing, and try-with-resources skips close on a null resource, so the null check can still throw ProviderException, which escapes the IOException catch as before. For the user file I move the File construction out of the resource header and leave the FileInputStream as the resource. A missing file still lands in the catch-all and is only logged. The sibling copy of this class needs the same treatment. A test should check that a missing or unreadable user file still only warns.